The logging helper's text parameter is being renamed from `msg` to `message`. Every call site that passes the text as the named argument `msg` has to be updated across the app, CheckoutUseCase included, so the code keeps compiling and reads consistently.

In CheckoutUseCase, processPromoCodeChecked and processGooglePayResult call Logger.d with the named argument `msg`. The Logger API now names that parameter `message`. Kotlin binds named arguments by parameter name, so `msg =` stops resolving and the file no longer compiles. I am renaming the argument in place and leaving the log text and surrounding logic exactly as they are.

I could have dropped the name and passed the string positionally. Keeping a named argument matches how the same call sites in other classes are being updated, such as AggregatorPizza, CityFlowViewModel and PermissionLauncher. It also keeps any optional leading parameters, like a tag, at their defaults without depending on argument order. Logger.v and Logger.e are affected the same way, so I should search the whole project for `msg =` on Logger calls. No behaviour changes, so a successful compile is the main check. Existing tests only need to keep passing.